The app module fails to build on main because the billing initializer depends on billing, analytics, config and session-tracker packages that have not been merged yet. It is also still typed against the old premium-state interface, while the prefs package now exposes `PremiumStore`. I want the initializer to compile against what is on main today. It should stay registered as an application initializer, and it should be easy to restore the full billing setup once those packages land. Until then, a green build matters more than billing initialisation.

Today `BillingInitializer` takes a `PremiumSource` and implements both `ApplicationInitializer` and `BillingListener`. Its `initialize` method builds a `BillingConfig` with a store key and an Adjust token, and wires up a premium manager. It ends by subscribing to `PremiumStatusBus.Holder.INSTANCE.statusObservable` on `AndroidSchedulers.mainThread()`, calling `manager.syncSubscription(status)` and routing errors to `IgnoreErrorConsumer`. Nearly every import comes from packages that are not on main: app.billing, app.billing2, app.config2, app.sessiontracker, the brivirel subscription-state tracker, rxandroid, and two short packages whose purpose is unclear. The constructor type is also out of date, because `PremiumManager` in app.prefs2 now implements `PremiumStore`, and `Purchaser` is moving to `PremiumStore` as well.

I'll follow the convention used in the sibling files and park the code behind `PENDING(billing)` markers instead of deleting it. I'll comment out each unavailable import on its own line, drop `BillingListener` from the supertypes with an inline marker, and wrap the whole body of `initialize` in one block comment that opens after the signature and closes before its final brace. The method then compiles as a no-op.

I'm keeping the class and its `ApplicationInitializer` role rather than removing it. Whatever registers initializers probably constructs it with a premium store, and keeping it means those call sites need no changes. Writing stub versions of the missing billing types would mean inventing APIs that will clash when the real packages arrive.

Three things need care. Kotlin block comments nest, so any comment inside the parked body won't end the outer block early, but I should still check the body for stray comment delimiters. Once `BillingListener` is gone, nothing in the class can be an `override` of its members. The block has to cover everything between the opening and the final brace, so nothing that depends on those members is left outside it.

`java.util.Collections` is parked along with the rest, because only the commented code uses it. The `PremiumSource` to `PremiumStore` rename has to land together with `Purchaser` and any initializer registration that passes the store. A test should check that the module compiles, that `BillingInitializer` can be built with a `PremiumManager`, and that `initialize` returns without throwing.